The visitor screen still calls the API client by its old method names, getVisitors and clearVisitorRecords. Those names no longer match the renamed client methods, so loading and clearing a user's visitor records breaks. The screen needs to use the client's current names and keep the same behaviour.

Right now VisitorActivity builds a map holding userId from UserManager.getUserId() and sends it, serialized with gson2, to fileApi.getVisitors, with the result going to onVisitorsLoaded. The clear action sends the same map to fileApi.clearVisitorRecords, with the result going to onClearResult. The client's methods are being renamed across the app. Other screens are moving too, for example getGuardianList becomes getUserGuard and removeBlackList becomes removeBlack. So these two calls have to use the new names, getUserVisits and deleteUserVisits, or the activity won't compile.

I'm only swapping the method names. The params, the serialization, the ListResponseListener<VisitorData> cast and both callbacks stay exactly as they are. I won't add wrappers or aliases under the old names. The whole codebase is moving to the new names, so keeping both would just leave two names for the same call. Before relying on this, I still need to check that the renamed endpoints take the same JSON and return the same shapes. Then a quick check that visitors load and that clearing them still calls onClearResult is enough.